Opening a task's revision crashes when the server answers success with an empty data list. When the server answers with a failing success value, the user gets no feedback at all. A network failure without a localized message also crashes, because that null is passed to the log call. The screen should survive all three cases, and a refused request should show the server's message.

In the revision callback, success == 1 leads straight into reads of revisionsTask.get(0) for the file URL, YouTube link and teacher name. The existing comment already admits that an empty data list throws there. The else branch only logs "success=0", so the user sees nothing. Both onFailure handlers pass t.getLocalizedMessage() directly to Log.e, and that call throws when the message is null, which it can be for some network exceptions.

I am not inventing a fallback revision. When getData() is empty I return right after assigning revisionsTask, so nothing opens, and I reword the comment to say that. In the failure branch I call view.showToast with response.body().getMessage(), because the view probably has that method already; I need to confirm it does. Wrapping the log argument in String.valueOf makes a null print as "null" instead of throwing, and view.setError still gets the raw message. The vote screen has the same logging pattern, so it gets the same fix. A test should feed an empty data list with success 1 and check that nothing opens, and feed success 0 and check that the server message reaches the toast. It should also check that a failure with a null message does not crash.